The ride summary map reads point coordinates through accessors whose names say the opposite of what they hold. Latitude comes from getMinLongitude(), longitude from getMaxLongitude(), and the stage-start marker is keyed off a "zone label". The point model's getLatitude() actually carries altitude elsewhere. Reading or extending this code invites swapped coordinates. The point model's accessors should say what each value really is, so the summary map can ask for latitude, longitude and milestone type by name and draw exactly what it draws today.

Today the summary fragment looks up the ride's first point with pointStore.getPoint(ride.getFirstPoint()) and centres the camera on a LatLng built from getMinLongitude() and getMaxLongitude(). A comment has to explain that the first is really latitude and the second longitude. The route loop builds each coordinate the same way. It clears the label of every point after the first with setZoneLabel(""), then adds a "Inicio de la etapa" marker for any point whose getZoneLabel() equals "i". The cause is the point model itself: its field names don't match what is stored, and the comment is only a workaround.

I'm renaming the model's fields and accessors to their real meaning instead of adding another explanatory comment. The mapping has to keep the current order: the old minLongitude value becomes getLatitude(), maxLongitude becomes getLongitude(), and zoneLabel becomes milestoneType. In this fragment that means switching the camera move, the per-point LatLng and both milestone calls, and reducing the comment to say only that the first point centres the camera. The "i" comparison and the rule that only the first point keeps its label stay as they are. The sibling map fragment and the running-ride service use the same accessors, so they move together. The old getLatitude() meant altitude, so any caller of it must be checked carefully, and the point DAO's column-to-field mapping probably needs a look.

A test should store a point with distinct known latitude and longitude and confirm the camera centres on exactly that pair, not swapped. It should also confirm that a ride whose stages carry several "i" points still gets only one start marker.